When a Kafka producer's completion callback runs on the producer's I/O thread inside a monitored transaction, and that callback sends another record, the agent should record the send as an exit call of the same transaction. The sends made by the originating thread must be recorded too. Under load, with many sends in flight and callbacks firing while the sending thread is still producing, every send from both threads needs to count once. The transaction must stay internally consistent, and each outgoing record must carry that transaction's correlation header. Otherwise fan-out messaging is under-reported or attributed wrongly.

The existing consumer/producer tests already show that a callback on the producer's thread sees the originating transaction as current: the refund case checks that the first thing the callback saw is the refund context and the second is the producer's thread. What they do not cover is the callback doing work of its own, especially a send, while the sending thread keeps producing. That leaves two threads recording exit calls on one transaction at the same time. It is the situation most likely to drop an exit call, record it twice, or leave the server transaction in a state its own diagnosis flags.

I want a test that forces that overlap rather than one that happens to pass serially. I start an originating transaction named "restock" through the demarcator. In a loop of 20, I build a record keyed "s-" plus the index and attach a CompletionThreadCallback whose body sends a keyless "shipped" record to the same topic and returns the current context, or "none" if there is none. I send each record with its callback right away, so callbacks can fire while later sends are still being issued. Then I wait on each callback's result with a 30-second bound, flush the producer so the callbacks' own sends complete, and end the transaction. The "restock" topic has to be created alongside the others when the broker starts.

The assertions pin down the contract. All 20 callbacks must have seen exactly the restock context, so I compare against 20 copies of it with Collections.nCopies. The transaction must report no inconsistencies, which I check with diagnose() on its server transaction returning 0. It must hold 40 saved exit calls: 20 from the sending thread and 20 from the callbacks. And every original record must carry a "singularityheader" whose UTF-8 value starts with "btname=restock*", so correlation is written for the sender's sends and not only counted. Reaching getServerTransaction and getSavedExitCalls means casting current() to CurrentTransactionContext rather than working through the ICurrentTransactionContext SPI.

One edge case is the callbacks' own sends having no callback. Their headers are not checked, but their exit calls are, through the total of 40. The flush before ending the transaction matters. Without it, a callback's send could still be unacknowledged when the transaction closes, and the count would depend on timing. The 30-second bound on each wait keeps a lost callback from hanging the suite.

If the count comes out wrong, the fix probably belongs where exit calls are saved on the transaction when they arrive from a thread other than the one that began it. That code still needs a look for how it handles concurrent additions.